On the vault screen, tapping "New vault" does nothing, so there is no way to create a vault from the app. A vault that has never had a lock also opens straight into its locked or unlocked view, with no way to give it a PIN, pattern or password. "New vault" should open a setup screen where a name is entered. A name that is already taken should be refused with an error, and finishing or cancelling should return to the vault list. Opening a vault with no lock should first ask the user to choose a lock type, enter it and confirm it.

Today VaultRoute shows VaultScreenKt.VaultSelectScreen whenever no vault is current, and it passes an empty lambda for the new-vault action, so the button is inert. Once a vault is chosen, Opened keeps a `locked` flag seeded from `store.isLocked(vault)`. It renders either Lock or Grid, and the grid's lock action calls `store.lock` and sets the flag back. Nothing asks whether the vault has a password at all, so a fresh vault never gets one.

For creation I don't want to write a new screen, because VaultSetupUtils.VaultSetup already exists and takes done and cancel callbacks plus the repository. In the route I add a remembered `settingUp` flag and check it before the `chosen == null` branch. The new-vault callback sets it to true, and both of VaultSetup's callbacks set it back to false. The list is built from `vaults` with `remember(vaults)`, so a newly stored vault should appear when we return. VaultSetup relies on bodies for its name field and its create and cancel row, and those need writing. The name field edits the held Vault. Create goes through ClosureTask case 25, which refuses a taken name with an error and otherwise adds the vault and calls onSetup. Create is only enabled when the device reports itself secure.

For the lock, Opened gets a `lockSet` flag keyed on the vault and seeded from `store.hasPassword(vault)`. When it is false, a LockSetup composable takes the place of Lock and Grid. LockSetup reuses VaultLockTypeContent, which already walks through choose, enter and confirm. It needs the six label and too-short strings, the mismatch string, a SetupController, a HostState, a scope, and the step, method, error and entered states, with the step starting at LockType.CHOOSE_TYPE. Its completion callback hands back the secret. I launch `store.setPassword(vault, secret as String)` on the scope and then set both `lockSet` and `locked` to true, so the user next meets the lock screen with the password they just set. Keying the states on `vault` makes switching vaults start the flow fresh. The controller's feedback stays a no-op.

VaultLockTypeContent's enter and confirm steps need an input to render. There is no pattern drawer, so the simplest working form is one hidden text field that uses a numeric keyboard for PIN. It submits on the keyboard's done action, clears itself, and shows the step's error under it. The `as String` cast holds only as long as that input yields text.

Tests should pin down two flows. First, a taken name is refused with "A vault named Private already exists" and the stored list stays unchanged. After that, a new name lands back on "Select a vault", stores the vault, and creates its directory under filesDir. For this the biometric shadow must report a secure device. Second, on a vault without a password, choosing a type, entering and confirming through the IME action sets the password, and the vault then shows as locked.